The invoice screen's drawer action and the flag-change action still hold a NavigationController. That makes them call navigation directly, for example pushing a default destination when no token is present. They should instead go through the app's event-dispatching layer, so that navigation is driven by emitted events.

Right now InvoiceScreenAction keeps a DrawerState, a NavigationController in its `navigator` field, a SharedViewModel and a MoreViewModel. ChangeFlagAction holds a NavigationController as `session`. When the token is empty, it clears the navigated flag and calls `pushDefaultDestination()`. Both classes depend on the concrete navigation type, which ties screen actions to routing details. I want them to depend on EventDispatcher, and to have the no-token case emit a clear event rather than push a destination.

For InvoiceScreenAction I only swap the import, the field type and the constructor parameter. I keep the field name `navigator` so the rest of the class keeps compiling, but its calls still need checking against EventDispatcher's methods. Whatever builds either action also has to pass an EventDispatcher now. A test should check that an empty token in ChangeFlagAction leads to `emitClear()` and sets the navigated flag to false. It should also check that a non-empty token sets the ready flag to true without emitting anything.